On the LX band's add-device search, turning Bluetooth off while a search is running and then closing the search leaves the phone holding that search's scan. After Bluetooth comes back on, a new search is refused by the phone as already started. Closing that new search then does not stop anything, so the phone keeps scanning in the background, which costs battery and can get in the way of later searches. When the user closes a search, the scan the phone holds for it should end, even after this off-and-on sequence.

The scan callback inside SystemBluetoothlayer clears its `scanning` flag in `onScanFailed` no matter what the error code is, and then tells the scan listener about the failure. The stop path probably checks that flag before it asks the LE scanner to stop. If the phone turns down a start with SCAN_FAILED_ALREADY_STARTED, it still holds a scan under that same callback. Once the flag has been cleared, the next stop probably skips the scanner call, and the scan the phone held stays running after the user closes the search.

The sequence that triggers this is specific. Bluetooth is switched off during a search, and the user closes that search. The layer then reports that it is no longer scanning, but the phone's scan under that callback is not released. Bluetooth comes back on, a new search starts, and the phone answers the new start with ALREADY_STARTED because it is still holding the earlier scan. So this error code is a different case from the other failures: it means a scan is active, not that no scan exists.

I want the smallest fix, which is to leave `scanning` set when the error is SCAN_FAILED_ALREADY_STARTED and clear it for every other code. I could change the stop path to always call the scanner, but that would mean stop calls whenever the flag is off, when this one error code already tells us exactly when a scan is still held. The listener should still get `onScanFailure` for every code, so the UI keeps getting told that the start failed. The other error codes keep their current behaviour. A repeated ALREADY_STARTED just leaves the flag set again, and the next stop ends the scan.

The test goes into DeviceSearchActivityTest and uses Robolectric's ShadowBluetoothLeScanner to walk the real sequence. It grants the permission and opens a search from the model grid. It waits until one device-search scan is active, turns the adapter off, presses the left button to close, destroys the activity, and waits for `isScanning()` to report false. Then it turns the adapter back on and opens a second search. It waits until two scans are visible and calls `onScanFailed(SCAN_FAILED_ALREADY_STARTED)` on the first callback. Finally it closes the second search and expects no device-search scans to be left.

To count only the search's scans, I filter the active scans to callbacks whose enclosing class is SystemBluetoothlayer. That leaves out the app's own background scans for bound bands, which would otherwise make the counts unreliable. Because the steps are asynchronous, every wait goes through `Ui.until` and not through a single fixed check.